On the HD flight screen, three things go wrong. First, the control packet sent every cycle does not always carry the speed gear shown on the speed button; in one gear it sends a different one. Second, switching the rocker on or off sometimes lands in the wrong state after the view mode changes. Third, the restored trim 3 position comes back wrong after a restart. Each of these should match what the pilot sees and last chose.

Today the periodic send runnable clears the flags and computes the gear as speed + 1. It applies the result only when it falls in 0..2. But speed is not the gear: it holds -1 for gear 2, so speed + 1 gives another gear than the one on screen. The value setSpeed stores in isSpeed is the gear last chosen and shown, so I send that. I also keep the range check, so anything outside 0..2 is still skipped. At startup setSpeed(1) runs and the button shows the 60 image, but speed keeps its initial 0. I set speed to 1 there too, so the field agrees with the displayed gear. I still need to look at the speed button handler to confirm it cycles from speed.

The rocker toggle derives the new isRoker from whether manualView is visible. That is not the same thing. In showMode the manual view is visible with no sticks, and it is hidden while the classic or hidden sticks are up. So the visibility says nothing reliable about isRoker. Inverting isRoker itself is the plain, correct toggle.

For the trims, restoring trim3 has to read the preference key that the saving code actually writes for it. I believe that key is "trim4", the same key trim4 reads, but I still need to check the save side before relying on it.

A test should pin down a few things. The sent bytes should carry gear 1 right after the screen opens. After cycling to each gear, the packet should match the shown gear, including gear 2. Toggling the rocker in showMode and in the stick modes should flip isRoker both times.